The photo-selection route entry obtains its view model owner, creation extras and view model through short, unclear helpers (fo6.a, o5e.R, u0d.T, and types gid and ge2). That makes the code hard to read or check. It should use the named lifecycle and Koin APIs instead, so the lookup is clear and behaves exactly as before.

Right now the composable gets an owner from fo6.a(impl) as type gid. If that owner is non-null, it builds a ge2 factory with o5e.R(owner), takes the current Koin scope, and resolves PhotoSelectionViewModel through u0d.T, passing the KClass, owner.f(), the factory, the scope and a null. Going by how they are used, these are probably the local ViewModelStoreOwner, default creation extras, the store, and Koin's resolveViewModel. The other files are moving the same way toward named types like ViewModelStoreOwner and SavedStateRegistryController. So I'll switch to LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, $stable), CreationExtrasExtKt.defaultExtras(owner), owner.getViewModelStore() and GetViewModelKt.resolveViewModel.

resolveViewModel has more parameters than u0d.T, so I pass null for the extra ones. The extras and scope move from the third and fourth slots to the fourth and sixth, and I need to double-check that the qualifier and key are null in both versions. The null-owner branch, the two reads of the holder, and the ResultEffect wiring must not change. A test should confirm that the same PhotoSelectionViewModel instance comes back per store and that the holder-driven result handling still fires.